The game list screen misbehaves in three ways. Tapping the "loading more" footer row can crash or open the wrong item. A failed load-more request leaves the footer stuck and skips a page. Network requests keep running after the fragment is gone. All three should be fixed.

The list's onItemClick uses the clicked position arg2 to build a bundle for LorvaRiaAppDetailActivity. The list can have a footer view, loadMoreView, that shows "loading more". A click on that footer gives a position at or beyond list_data.size(), so the lookup would go out of range. Checking arg2 against list_data.size() and returning early is simpler than working out the footer count. In the Volley onErrorResponse handler, when isscrolltobottom is set, pageNumber has probably already been advanced before the request was sent. I need to roll it back by one so the next scroll asks for the same page again. I also need to remove the footer, as the success path presumably does.

For lifecycle, I'll override onDestroy, call super, and stop mQueue if it is not null. That way pending callbacks don't call getActivity() or touch views after the fragment is gone. Without that, the Toast in the error path could run with a null activity.

Tests should cover a footer tap doing nothing, a failed page load keeping the same page number with the footer removed, and destroying the fragment during a request.